The settings callbacks call their integer argument `position`, and so do the comments. The value is really the item's id, which has to line up with the activity's row order. Readers can take it for a live list index. The naming and comments should say what the number is, so that reordering or renumbering rows is done correctly.

In this listener, `onBoxChecked(int position, CheckBox box)` switches on that int. Cases 0 through 5 write both to `imeSettings` and to a `SettingActivity` static setter, for example case 0 calls `setPredictEnabled` and `setOnlyFourYards`. The class comment and the inline comment both speak of "positions", but the number acts as an item id, and those ids must match the activity's rows. The word "position" suggests a list index that moves with the layout, which hides how the numbers are tied to the rows. I rename the parameter to `itemId` and reword both comments to say "item"/"Ids". I am not adding a lookup table, because that would change behaviour. The rename changes nothing at runtime. The cases and the ignored default stay exactly as they are.

The same wording is used all through the settings screens. The other `CheckBoxCallback` listeners need the same rename, and so do the `onItemClick` overrides in the `BaseItemListActivity` subclasses. Some of those overrides call the argument `index` rather than `position`. Nothing here has new logic to test. The code still needs to compile, and the checkboxes should still toggle the same settings as before.